Many activities have a method named `initLoadingDialog` that creates no dialog. It loads a blurred background image into the blur view, and some versions also poke the video player controller. The misleading name confuses readers. The method should be renamed in every activity to say what it actually does, with no change in behaviour.

In this activity, `initLoadingDialog` is called from view setup right after the blur view gets its touch-consuming listener. It calls `VideoPlayerContrller.getInstance(this).getCurVideoUrl()`, then uses Glide to load `R.mipmap.home_bg` with a `BlurTransformation(40, 10)` bitmap transform. No dialog is involved, so the name points anyone debugging loading UI in the wrong direction. The same copy-pasted method exists in the login, sign-up, forgot-password, share, pay, G-code, alarm and music-share activities. In the music-share activity it blurs the album cover rather than home_bg.

I'm renaming it to `loadBlurBackground` everywhere and updating each call site. I'm not pulling the method into `BaseActivity` yet. The bodies differ: some skip the video controller call, and one loads a different image. Merging them would change behaviour, and this task should stay a pure rename. Each method is public, so I still need a project-wide search for any outside caller or XML/reflection reference to the old name. A build that compiles is the main check. Beyond that, the only thing worth confirming is that the blurred background still appears.